ChartManager hardcodes its attach animation timings: the 120 ms color fade and the 500 ms wait for a chart redraw. These magic numbers are hard to find and tune. They should become named values so their purpose is clear and they can be adjusted in one place, with behavior unchanged.

Right now the attaching animation in ChartManager is a ValueAnimator that fades the game view's background from the detached color to the attached color. Its duration is set inline to 120. The coroutine that starts it wraps the redraw wait in withTimeout(500), so if no redraw arrives in time the fade starts anyway. Both numbers are bare literals. Other screens are being cleaned up the same way, replacing inline animation durations and slide-offset thresholds with named constants. I'll introduce ATTACHING_ANIMATION_DURATION_MS and ATTACHING_ANIMATION_MAX_DELAY_MS, probably in the companion object, holding exactly 120 and 500 so nothing changes at runtime.

The values must stay the same. The comment above the timeout still says 500 ms, so it has to match the constant, or I should reword it to refer to the constant's name. A test can check that the animator's duration equals the duration constant. It can also check that, with no redraw arriving, the fade still starts once the max-delay timeout expires.